When a CaClearingDirectoryParamRecord is read from JSON, a multi-value field whose entries are numbers or booleans instead of quoted strings breaks the load. This affects fields such as reachabilityKeyFields, override, inputter, dateTime and the plain entries of the local-reference and request-source groups. One non-string entry spoils the whole record, even when every other field is well-formed JSON. Producers often send values like dates or counters as bare numbers. Such entries should be taken as their text, and the rest of the record should be read normally. Sibling record classes need the same behaviour.

Each multi-value field in the JSON reader loops over its array and calls getString(i) for every non-object element. The scalar lists do this for _reachabilityKeyFields, _override, _inputter and _dateTime. The grouped fields do it for the local-ref and RequestSource entries, but only when optJSONObject(i) returns null, meaning the element is not an object. getString throws when the element is not a string. Comments in sibling record classes say what happens next: the exception leaves the JSON path, and the whole input is reparsed as a delimited or dynamic array. This method probably has the same fallback, which means a bare number like 20240101 in dateTime throws away a perfectly good JSON parse.

The smallest fix that keeps the structure is to use optString(i) in all these places. It returns the element's text for numbers and booleans, so the DynTreeWalker, or the group instance built from that string, gets a sensible value. I'm not adding a try/catch per element or a type switch. The object-versus-scalar branching already in the grouped loops stays as it is, and only the scalar read changes. The same swap has to go into every record and class with this pattern so they all behave alike, and the explanatory comments in the siblings need updating to match.

There are edge cases to think through. A JSON null element probably becomes an empty string instead of an exception, which is worth confirming. A nested array that is not an object in a grouped field now passes its JSON text down as a string instead of failing. Numbers come out in the library's text form, so a double gives something like "1.0", not "1". A test should load a record with numeric and boolean entries in dateTime, override, inputter and reachabilityKeyFields, plus a numeric local-ref or request-source entry. It should assert that those fields hold the text and that the other JSON fields are still filled in, not handled by the delimited fallback. It should also cover a null element.